The archery placement screen and its sibling fragments call framework methods through short, unclear names: `g0()` to get the activity, `n0()` for the context, `H0()` for strings and `B0()` for resources. The lifecycle overrides are named `i1`, `u1` and `z1`. No one can tell which hook runs when. A comment even points readers to "z1". This code should be written against the standard Fragment API names, so the lifecycle is plain to read and safe to change. Behaviour on screen, such as lock state, help dialog and shot label, should stay as it is.

In its current form, the placement fragment reaches the framework only through opaque calls. `showHelp` checks `g0()` for null before showing `ArcheryHelpDialog`. The lock button gets its drawables from `ContextCompat.getDrawable(n0(), ...)`. The shot label's "score" word comes from `H0(R.string.score)`. `onCenterSet` colours the button red through `B0().getColor(R.color.heat_red)` while the finger is down and placement is locked. The view is inflated in an override called `i1`. `u1` clears `coordinateView.fingerListener`. `z1` sets the target, re-attaches the listener and chooses locked or unlocked from `isOfficial`. These are plainly the activity, context, string, resources, create-view, pause and resume hooks, but nothing in the names says so.

The problem is readability and upkeep, not a runtime fault I can point to. With names like `u1` and `z1`, a reader has to infer that the listener is dropped in pause and restored in resume. The comment that says "set again in z1" only makes sense to someone who already knows the mapping. Mistakes get easy here. For example, someone could put view setup in the wrong hook or miss that `i1` runs before `z1`.

I will switch every such call to the standard AndroidX names: `getActivity()`, `getContext()`, `getString()`, `getResources()`, `onCreateView`, `onPause` and `onResume`. I will also update the comment so it says `onResume`. I could keep the short names and add comments, or add small private helpers with clearer names. Both leave two vocabularies side by side, and both stop the code from reading like any other fragment. The other fragments need the same treatment: the spider, train and settings screens, and the child fragment manager and transaction calls in them. One catch appears in the settings screen, where anonymous selector classes define their own `getContext()`. There the outer call has to be `SettingsFragment.this.getContext()`, or it recurses into itself. I will check `ArcheryBaseFragment` and `ScreensBaseFragment` so the `@Override` annotations still bind to real superclass methods after the rename. The compiler will catch a mismatch, but I still want to look.

Behaviour must not move. The null check on the activity in `showHelp` stays, and the dialog is still created only once, when `helpDialog` is null. `getContext()` can be null after detach, just as the old accessor presumably could. I am not adding guards here, because that would be a separate change. `getResources().getColor(int)` is deprecated, but swapping to a theme-aware call is also out of scope. I keep it so the red tint matches exactly.

Other places probably still use the old accessor names, or packages that moved, such as the subuser imports seen in settings. I will search the module for remaining calls to `g0()`, `n0()`, `H0()`, `B0()`, `m0()` and the numbered lifecycle names, so nothing half-converted is left behind.

Tests should pin the lifecycle contract down. After `onPause`, `coordinateView.fingerListener` is null. After `onResume`, it is the fragment again, and `locked` and `coordinateView.locked` agree: unlocked when `isOfficial` is true, locked otherwise, with the matching drawable. The shot label reads "#" followed by the selected index plus one and the translated score word. A check that the help dialog is not shown when there is no activity would also be worthwhile.